Coin, flag and pool icons across the app are loaded through Glide with a cache key from an unclear internal helper reached through an androidx.work utils package. The key should plainly change once per day, so cached icons refresh daily without relying on library internals.

Every Glide icon load in this adapter uses DiskCacheStrategy.ALL with a signature of ObjectKey(androidx.work.impl.utils.c_2.g(5)). The nearby comment about icons cached under the previous key suggests a rotating, probably day-based key. Nobody can tell that from the call, though. The helper's name and meaning are unclear, and it sits in a library's internal utils package that we should not depend on. The argument 5 probably means "day of month", since that is the numeric value of Calendar.DAY_OF_MONTH. I will spell that out as Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and import java.util.Calendar.

The same call appears in about ten adapters and activities, so they all change together. CoinDetailsActivity also needs the Calendar import checked. A day-of-month key repeats across months, so an old entry could be reused if it is still on disk. It also follows the device's default time zone. Both are acceptable for a daily refresh. A test should confirm the key is equal within one day and different on the next day.